A 400 error response whose JSON body has an errors list but no payment-method flag is treated as a JSON parsing failure, and its error message is lost. Such responses should instead count as an ordinary unknown error and keep the joined error text, so users still see what the server said.

In ResourceError, the errors array is parsed and joined with ", " into errorMessage. Only then, for a 400, does the code call errorJSON.getBoolean(ARG_PAYMENT_METHOD_ERROR). When the key is missing, getBoolean throws. The code comment says the type then ends up JSON_EXCEPTION, and DataLayerTest asserts that the message is null, so the message that was already joined is dropped. That is wrong: the body is valid JSON, and the flag is simply optional. Switching to optBoolean makes a missing key read as false, so the else branch gives UNKNONW and errorMessage keeps its value. I prefer this to catching the exception around the flag read. Because of the short-circuit, non-400 responses never read the flag and behave as before.

In the test, the noFlag case changes to expect UNKNONW and the message "a". The payment-flag case and the 500 case keep their assertions. A 502 with a non-JSON body must still give JSON_EXCEPTION.